Several user repository methods return untyped Any? even though their data comes from notification endpoints with known results. Callers must cast blindly and lose compile-time checks. Give the notification-backed methods real result types (a page of notifications, or a date) so callers handle them properly.

In UserRepositoryImpl, getUserRanking, logout and getCurrentUser return Any?. Each just passes through a call on RemoteUserDataSource: getNotifications, getNotificationReadingTimeSetting and getNotificationReadingTime. Those data-source methods are declared as Any, but their implementations go through executeAndMap with NotificationDtoMapper or NotificationReadingTimeDtoMapper. So the values already have concrete types at runtime, and only the declarations hide them. The names are odd: logout and getCurrentUser return reading-time dates, and getUserRanking returns notifications. It is unclear why they are named this way, so I keep the names and fix only the types.

I type the whole chain at once: the UserRepository interface, RemoteUserDataSource, the remote implementation, and this class. They become Result<NotificationPage> for getNotifications and Result<Date> for both reading-time methods. This assumes the two mappers produce NotificationPage and Date, which I should confirm. searchUsers/checkUserName stay Any? and Any. I also drop the interface doc line saying everything is untyped Any?. Callers that cast these values probably need updating, and fakes or mocks of the interfaces must match the new signatures. A test should check that getUserRanking passes type and items through to getNotifications and returns its Result unchanged, and that the date methods do the same.